On the maintenance fault list, a load that spans several pages behaves badly if the user does not wait for it. If the user cancels the "正在加载故障列表.." dialog and taps refresh while pages are still arriving, the list is cleared and a second load starts alongside the first, so rows can mix or repeat. If the user leaves the screen mid-load, the dialog is left behind and page requests keep going for a screen that no longer exists. Refresh should do nothing while a load is running, and closing the screen should end the load cleanly.

Today `loadData` shows `waitDlg` and asks for one page of today's faults. When `onSuccess` gets a full page, it works out the next `mStartPos` and calls itself again, reusing the same dialog. Sorting and filtering happen only after a short page arrives. `onFailure` dismisses the dialog and shows a toast. The refresh menu item always resets `mStartPos` to 0, clears `mDataListAll` and calls `loadData`. Nothing tracks whether a chain of requests is already running, and nothing stops that chain when the fragment goes away.

This causes two separate problems. First, the dialog can apparently be cancelled, which leaves the refresh item reachable mid-chain. A tap then clears the list while the old chain's callbacks are still appending to it and advancing `mStartPos`, so two chains run over the same state. Second, when the fragment is destroyed, the dialog is never dismissed, and a late `onSuccess` still fires the next page request. I'll add an `mLoading` flag. It is set in `loadData` and cleared at the top of both `onSuccess` and `onFailure`. Refresh is ignored while it is set. The gap between clearing it in `onSuccess` and setting it again in the recursive `loadData` probably doesn't matter, because both run in the same callback. Disabling the menu item would also work, but then I would have to re-enable it on every exit path. A single boolean checked at the click is simpler. Cancelling the in-flight request would be cleaner still, but I would first need to check whether the HTTP layer supports it.

For teardown, `onDestroy` dismisses `waitDlg` if it exists. In `onSuccess`, the recursive call is guarded by `getActivity() != null`, so a destroyed fragment stops paging. A late last-page callback would still sort and notify the adapter; that still needs a look. Whether the error path with a nonzero ecode dismisses the dialog is also worth a look, although `mLoading` is cleared there regardless. `FaultDetailFragment` and `FaultSoluAddActivity` keep their own `waitDlg`, so they get the same `onDestroy` dismissal.

Tests should cover these cases. A refresh tap during a multi-page load must not clear the list or start a second request. Destroying the fragment mid-load must dismiss the dialog and send no further page request. After a failure, refresh must work again.